The small-screen check in the voice note lock tip runnable uses the raw numbers 15 and 1, plus a comment explaining what they mean. Readers should be able to see that this is a screen size class test without the comment. Screen handling must not change.

Right now the runnable masks `resources.getConfiguration().screenLayout` with 15 and compares the result to 1. A two-line comment explains that the low four bits hold the size class and that 1 means small. When the test passes, the code picks `tooltip_ptt_small` and the small-screen translation dimensions. The logic is correct, but it depends on magic numbers. The comment can drift out of sync with the code, so replacing the literals with named constants is cleaner. The framework's `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_SMALL` are the standard names for these values, so I will use them rather than invent local constants. Once the names carry the meaning, the comment is redundant and can go.

The only other change is importing `android.content.res.Configuration`. Behaviour should stay identical if those constants equal 15 and 1, which I should confirm against the SDK. Other layout classes (normal, large, xlarge, undefined) still take the else branch. A test could check that a configuration with the small size class picks the small drawable and that a normal one does not.